The player code uses several names for the same host interface: HostProvider, PlayerInfoProvider, PlayerContext and PlayerCallback. Factory method names also vary from caller to caller. This test activity should follow the project-wide naming for the host type and the player-creation call, so that it still compiles and reads like its callers.

TestFindMvPlayerActivity holds its host as a HostProvider backed by PlayerHostProvider. It builds its player through PlayerFactory.createPlayer(playerListener, playerCallback), then calls create() and starts playback at position 0. Other callers are moving to a single PlayerHost interface and to factory methods named after the view type. MvPlayerMediaControlAction, for example, swaps createPlayer for createSurfaceVideoPlayer with the same two arguments. MusicScheudlerImpl's MV branch uses createSurfaceVideoPlayer, and its music branch uses createTextureVideoPlayer. Because this activity tests the MV player, the surface variant fits, not the texture one.

In this file I only change the import, the field type and the factory call. Field names and the create/start order stay the same. PlayerHostProvider still needs a look: it should implement PlayerHost and take on the renamed getModule and getConfig accessors, as MvPlayerSourceAdapter and PlayerEnvironment do. A compile check of this activity is the main test, and a quick manual run should confirm that playback of the test URL still starts.